The templates tab in the exercise library is covered by a test, but that test only checks that the member's own personal plan appears. Members can also get plans offered by their club, and nothing checks that these tenant plans show up alongside the personal ones. The test should prove that both kinds of plan the server offers, the member's own and the club's, are listed on the templates tab. Without it, a regression that drops club plans from the list would go unnoticed.

Right now the mock dispatcher in TrainingPlansListFragmentTest answers the available-plans request with a single workout plan, "Leg day", whose groupType is personal. Every other request gets an empty libraries list. The templatesTabListsThePlans test builds AdvancedWorkoutsTabbedActivity, switches the pager to item 1, and waits until "Leg day" is shown. Nothing exercises a plan with groupType tenant, so the club side of the list is untested.

I'll extend the canned response with a second plan, "Club circuit", with code p2 and groupType tenant. Its other fields match the first plan: not editable, not deletable, source tortevo, no planned exercises. The wait condition then has to require that both labels are shown, not just one. I'd rather keep a single response holding both plans than add a second test with its own dispatcher. A mixed list is the realistic case, and it also catches a filter that accidentally keeps only one groupType. The class comment should say the list covers both own and club plans.

One practical problem is screen height. With two rows, and possibly section headers between the groups, the second entry may sit below the default Robolectric screen. If the list is a RecyclerView, rows outside the viewport are probably never laid out, so the shows check would miss them even when the data is correct. I'll give the test a taller screen with a @Config qualifier of h900dp, which needs the org.robolectric.annotation.Config import. I think that is simpler and less brittle than scrolling the list inside the test. The test should pin down that both labels become visible on the templates tab.